When the owner renames their voice room, the rename dialog should ask only for the new name. It should not show the change-password or unlock-room controls. The settings test does not check this today, so a rename dialog that wrongly shows lock options would pass unnoticed.

The renameRoom test enters the owner's room through enterOwnRoom and clicks image_room_name. It types the new name with enter and then waits until the name has been saved. It never looks at the dialog that opens. That edit dialog probably shares a layout with the password and lock dialogs, which have dialog_voice_room_change_password and dialog_voice_room_set_room_unlock. If a rename leaves those controls visible, the owner is offered lock actions in the wrong place.

I'll take ShadowDialog.getLatestDialog() right after the click and assert that neither view isShown(). I'll import assertFalse to do this. isShown is a better check than a null check, because the views probably exist in the shared layout and are only hidden. Both lookups need to return a view, or the check throws, so those ids must be in the edit dialog's layout. The rest of the test stays the same. The same set of changes adds similar visibility checks to other room tests.